The preference setters in Utilities are named as if they read from preferences (setPlaceNameFromPref, setSnowTimeFromPref and similar), yet they write to them. The misleading names make callers harder to read and invite mistakes. The setters should be renamed so each name says it stores a value into preferences.

Every preference in Utilities has a getter and a setter, and both carry the "FromPref" suffix. The getters, such as getSnowTimeFromPref, really do read from the "DidItSnowPrefs" SharedPreferences. The setters, though, open an editor, put a value and call apply. So in MainActivity, a line like Utilities.setLatLngFromPref(this, latlng) reads like a load when it actually saves the picked place. I'll rename the five setters (accum hours, lat/lng, place name, units, snow time) to a "ToPref" suffix and leave their bodies alone. The getters keep "FromPref", because for them the name is accurate.

Because this is a pure rename, every caller has to follow. In MainActivity those are the place-change branch and the snow-time update after a fetch. Settings.saveSettings and the calls in MainActivityTest probably need the same change. Behavior doesn't change, so compiling the project and running the existing tests confirms the rename is complete.